PostResponseAsyncTask only accepts a HashMap for its form data. Callers holding any other Map implementation, or declaring their fields as Map, must copy or cast before posting. It should accept any Map of string fields so that callers are not tied to one concrete type.

The three-argument constructor of PostResponseAsyncTask takes a HashMap<String, String> and stores it in postData. The rest of the class seems to rely only on Map behaviour: the import of java.util.Map is already there, and the task posts the map's entries as form fields. Requiring HashMap is therefore narrower than the task needs. I will widen the parameter to Map<String, String> and drop the now-unused HashMap import. I should confirm that the postData field is already declared as Map. If it is declared as HashMap, it also needs widening, or the assignment will not compile.

Existing callers, such as the new activities that build a HashMap and pass it in, keep compiling because HashMap is a Map. The two-argument constructor passes null, and null still means a GET. The null check in doInBackground stays unchanged.

A test should pin down two things. Posting a non-HashMap map, such as a LinkedHashMap, should send the same encoded fields as before. Passing a null map should still produce a GET.